The drop-down padding calculation in the layout change listener reads two dimension resources through hard-coded numeric IDs. These numbers break silently whenever resource IDs are regenerated, and they say nothing about which dimension they mean. The lookups should refer to the resources by name.

Right now the listener works out `dropDownPaddingStart` when `searchView.f` is set. It adds two values from `resources.getDimensionPixelSize`, called with the raw integers 2131165225 and 2131165226. When the flag is not set, the padding is 0. The comment already says this padding is the sum of two dimension resources. The literals do not say which two. They also only stay correct as long as the generated R class puts those dimensions at exactly those values, and any added or reordered resource could shift them. I plan to replace them with `R.dimen.dropdown_item_icon_width` and `R.dimen.dropdown_item_text_padding_left`, and to import the app's R class, `com.galvolix.todolist.R`.

This depends on both dimensions being declared under those names in the app's resources. That still needs a look, along with whether they hold the values the old IDs pointed to. Other files probably carry similar literal IDs and may need the same fix. A test should check that with `searchView.f` true, the padding equals the two named dimensions added together, and that it is 0 otherwise.